In the launch-ad test, the helper that looks up which activity the app started for a given class only sees intents started since its last call. A second lookup in the same test misses activities an earlier call already consumed. Lookups should see every activity started so far.

Right now `started(activityClass)` loops over `getNextStartedActivity()` on the shadow application and keeps the last intent whose component class name matches. That call pops from the host's queue, so each lookup drains it. A test that checks for one activity and then for another gets null for anything popped by the first check, even though it was started. The helper quietly depends on being called once, for one class.

I'll keep a static list of every intent pulled so far. Each call first drains the queue into that list, then scans the whole list and returns the last match. Peeking without popping would be nicer, but the queue API the helper already uses pops, so I keep the intents myself. Because the list is static it outlives a single test, so it probably needs clearing between tests. Otherwise an activity from an earlier test could satisfy a later one. The setup method still needs a look for where to reset it. A test should call the helper twice for different classes and get both intents back.